The coordinator proxy classes (DeviceX and its siblings) are hard to read because their locals have names that say nothing about what they hold, such as obj_3, bln_3, int_3 and tran_3. Other proxies use different but equally unclear names, like _mmm, _S/_R and __return. Every remote-call stub and every transactional setter follows the same shape, but those names hide it and make review and maintenance slower. The locals should have plain, consistent names that say what they are, with no change at all to behaviour, call order or results.

Every remote accessor in DeviceX has the same form. It tests coordinationState, against 4 for reads or 0xc for the lifecycle calls such as performQuery and storeMaster. It gets a ClientMessenger by numeric index and encodes any arguments. It calls sendRequest and decodes the reply into a local, frees the messenger, and returns the local, casting it where the type needs it. The setters have their own fixed form. When localId is nonzero they get a transaction, call update while the field still holds the old value, assign the field, and then call commitStatement. When localId is zero they only assign the field.

The problem is the names of those locals. Names like obj_3, bln_3 and int_3 encode a type and a number that means nothing. tran_3 is the same kind of name. A reader has to work out from context that each one is simply "the decoded reply" or "the current transaction". The sibling proxies show the same problem in other spellings: _mmm in VirtualDiskUnitX, _S and _R in CoreAmcPluginX, and __return in StripeSetX. Nothing is broken. The cost is readability across a large body of near-identical stubs.

I will use one name per role and not a name per method. The decoded value becomes result in every stub outside StripeSetX, and the transaction becomes transaction in every setter. A per-method name such as captionValue would drift and hide the fact that these are all one template. With a single name, any stub that departs from the template stands out. I will keep the local and not return the decoded expression directly. The decode has to happen before free(), and the return has to come after it. Inlining would either free the messenger before the reply is read, or force a try/finally restructure that changes the control flow. That is more than I want in a rename. In CoreAmcPluginX the separate TransportInputStream local becomes reply. In StripeSetX I rename only __return to reply and leave return_ as it is, to keep that file's change narrow.

The main risk is a name collision. The parameters in the DeviceX methods I am touching are str, flt, dbc, cls, mse, name, caption, description, installed, availability and inUse. None of them is result or transaction, so nothing is shadowed among the parameters. I still need to check whether the class or a superclass has a field called result or transaction. A local with that name would still compile, but it would be confusing to read. The update calls take the field name as a string literal such as "caption" or "installed", and those strings must stay exactly as they are. Only the Java local names change, never the literals or the messenger indices.

The same rename has to reach the other generated-style proxies so the convention is uniform. That covers VirtualDiskUnitX, CoreAmcPluginX, StripeSetX and probably more. I will go through each one and confirm that no statement moves. The encode order in particular must stay the same, because in CoreAmcPluginX the query string is encoded before the filter, and swapping them changes the request body.

No new test is strictly needed, since behaviour should not change. The existing tests are what confirm the rename is safe. Those tests, or any I add, should check several things. Each proxy should request the right messenger index, encode its arguments in order, and decode before free(). It should return the decoded value unchanged, or throw ClassCastException when the reply has the wrong type. For the setters with a nonzero localId, the tests should check that update records the old field value, that the assignment follows, and that commitStatement comes last. With localId zero, no transaction should be obtained at all.